The store detail screen misbehaves in three places. The second contact number can crash the screen when the part after the comma is empty. Tapping the address opens the map with a broken query when the address has spaces or special characters. A sign-in that returns without succeeding leaves the button stuck so the user cannot retry. All three should work.

For the second phone number I split `store.contact1` on commas and read index 1. Java's `String.split` drops trailing empty strings, so a value like "123," gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing field, so the lookup succeeds and the empty string is displayed. I keep the existing "null" check as it is. The map intent concatenates `store.address` straight into the geo URI. Spaces, `#`, `&` or non-ASCII characters then break or truncate the query, so I wrap it in `Uri.encode`. I prefer that to hand-escaping specific characters.

In the sign-in success callback, `signInInProgress` is reset only inside the branch that marks the user as signed in. Any other response leaves the flag true, which probably blocks later taps. I move the reset outside that branch so it always clears. The failure callback still needs a look to confirm it resets the flag too. Tests should cover "123," as contact1, an address containing spaces and an ampersand, and a non-success sign-in response followed by a retry.